The service details screen only reacts to two view-model states: service info (it renders the details) and a cleared state. A loaded transfer detail or a confirmed amount and term never reaches the screen. Because states are held, they also replay whenever the view is recreated. Every state should reach the screen exactly once and be handled. On onboarding, details already held should show after the service info.

Today the fragment has two observers on viewLifecycleOwner. One observes termsData, a MediatorLiveData that copies serviceInfo out of ServiceInfoState and calls renderServiceDetails. The other observes liveState, which passes through only Cleared and calls onServiceDetailsLoaded. Nothing observes Loaded or AmountState. state is a plain MutableLiveData, so a recreated view gets the last state again. Rather than adding more filtered mediators, I'll use a single observer on viewState with a when over all four ViewState cases. Loaded calls prepareServiceDetails and then binding5.showDetails. AmountState calls onServiceDetailsError and then binding5.showAmount. ServiceInfoState renders the info, and on the onboarding screen it republishes the held details as Loaded.

In the view model, state becomes a SingleLiveEvent so a state is not delivered again. That means a recreated view has to show the held details itself in onViewCreated, which I still need to check. termsData turns into a MutableLiveData<AmountRange?>, so its other users need a look. Setting state from inside the observer is re-entrant, so I need to confirm that SingleLiveEvent delivers the follow-up Loaded. Tests should check the handler each state calls, that nothing is redelivered after the view is recreated, and the Loaded republish on onboarding.